In VideoNewsRow, two framework calls pass bare integers where the platform defines named values. The video thumbnail call passes 1 as its kind. The Volley string request passes 0 as its HTTP method. Whoever reads the code has to know those numbers by heart to see what they mean. I want the intent stated plainly: a mini thumbnail, and a GET request. Nothing about how the code behaves should change.

Right now getVideoDrawable calls ThumbnailUtils.createVideoThumbnail(path, 1). The fetch method builds a StringRequest with 0 as its first argument. Both numbers only make sense if you know the framework's constants. A kind of 1 is MediaStore.Video.Thumbnails.MINI_KIND. A method of 0 is Request.Method.GET in Volley. So I'll swap in those named constants and add imports for android.provider.MediaStore and com.android.volley.Request. I'm keeping the constant values the same. Picking a different thumbnail kind, or using the newer Size-based overload of createVideoThumbnail, would change behavior or need a minimum API level. That is out of scope for a readability cleanup.

Behavior should be identical: the compiled values are the same integers. I should check that the Request import doesn't clash with any other Request type used in this file. The listener is already written fully qualified as com.android.volley.Response.Listener, probably to avoid a Response name clash, so the same kind of clash could happen with Request. A test would only need to confirm that the request still goes out as a GET and that thumbnails come back at the same size as before.